Several outcome helpers for a payment are written as extension functions: reading a payment into a view, picking the screen for a phase, moving the outcome state on a check, and resuming a sale. Called on the app graph, a phase or a check, they look like members of those types and hide which graph or value they actually depend on. Neighbouring tap-ready code has moved to plain functions with explicit arguments. I want these four to match, taking their graph, phase or check as an ordinary parameter, with no change in behaviour.

Today `readPayment`, `resumeSale`, `screen` and `moveFrom` are declared as extensions on `AppGraph`, `Phase` and `Check`. Inside them the receiver is implicit. `readPayment` reaches `drafts` and `container.payments` through `this`, `resumeSale` clears and puts drafts the same way, and `moveFrom` reads `resolution.status` and `status` through the smart-cast receiver in its `when (this)`. That reads fine locally, but at the call site `graph.readPayment(id)` or `check.moveFrom(state)` suggests these are part of the graph's or the check's own API, and they are not. The tap-ready writer helpers are already plain functions such as `failure(result, here)`, so this file is now the odd one out.

The fix is to make the receiver the first parameter and qualify every access that relied on `this`. In `readPayment` and `resumeSale` that means `graph.drafts` and `graph.container`. In `moveFrom` the branches need `check.resolution.status` and `check.status`. Because the `when` runs on `check`, the smart cast still applies to `check` in each branch. `screen` only switches on its receiver, so inside it only `when (this)` becomes `when (phase)`. I'm leaving `endSale`, `PaymentView.charged()` and `PaymentMethod.label()` as extensions in this pass. I keep the helpers top-level rather than moving them onto the graph or a controller class. They stay free of wiring, and `moveFrom` stays pure, reading only the check and the current state.

While touching `readPayment`, the `PaymentView` constructor argument goes from `evidence` to `outcome`. The `PaymentView` property is probably being renamed to `outcome` alongside this, so the named argument has to follow it. The local value keeps the name `evidence` because it still describes what it holds: the saved `TapOutcome` result, taken only when its `paymentId` matches.

The behaviour has to stay exactly as it is. `readPayment` still gives null evidence when the saved `TapOutcome` belongs to another payment, rewraps only an `Ok` (keeping status, replayed flag and requestId) and passes a `Problem` back as it came. `resumeSale` still clears `PaymentsCardAttemptStarted` and `PaymentsCardAttemptResult` before the early return, so a draft that already holds the payment still loses them. It still returns when `takenBy` is null and still rebuilds the draft as `PaymentStatus.Open`. In `moveFrom`, only `Definite`, `Checking` and `Recovered` add one to `checks`. `NoAnswer` keeps the count and sets `Note.NO_ANSWER`.

Every caller has to change with it. `graph.readPayment(id)` becomes `readPayment(graph, id)`, `phase.screen()` becomes `screen(phase)`, `check.moveFrom(state)` becomes `moveFrom(check, state)`, and `graph.resumeSale(detail)` becomes `resumeSale(graph, detail)`. A top-level function named `screen` could clash with or be shadowed by a local or property called `screen` at some call sites. That needs a look when I update them. Any tests that call these as extensions also need rewriting.

Tests should pin the unchanged behaviour through the new signatures:
- `screen` maps `Phase.SUCCESS` to `ScreenId.PAY_SUCCESS` and `Phase.NOT_CHARGED` to `ScreenId.PAY_FAILED`.
- `moveFrom` takes `checks` from 2 to 3 on `Definite`, and leaves it at 2 with the right note on `NoAnswer`.
- `readPayment` attaches evidence only for a matching `paymentId` and hands it back as the view's `outcome`.
- `resumeSale` clears the attempt drafts even when it returns early, and writes an Open draft otherwise.